The Tokyo train diagram has two visible faults. Train lines that cross the screen with both ends off-screen are not drawn. Zooming in on a long diagonal or horizontal run makes it vanish even though it passes right through the view. Panning and pinching while the diagram renders can also make the camera jump or flicker, because touch handling and drawing use the camera position at the same time. Any segment that passes through the visible area should be drawn. The view should move smoothly and consistently during gestures.

The clipping test in the segment-drawing loop, used for both the thin train lines and the thicker shadowed ones, keeps a segment only if, on each axis, at least one endpoint lies strictly inside the visible band (xb1 to xb2, yb1 to yb2). The comment states this rule outright. It rejects any segment whose endpoints both sit outside the band on one axis, even when the segment spans it. For example, a line running from left of xb1 to right of xb2 at a y inside the view is rejected. When zoomed in, the long segments of the diagram are exactly this kind, so they disappear.

The fix is an interval-overlap test. On each axis, the larger coordinate must be above the lower bound and the smaller coordinate below the upper bound. I keep the strict comparisons so the boundary behaviour stays the same. A segment that only touches an edge exactly is still skipped. This is a bounding-box test, so a diagonal that passes near a corner without entering the rectangle will now be drawn. That is acceptable because GL clips it anyway, and the test is only an optimisation. For vertical or horizontal segments, where x1 equals x2 or y1 equals y2, the check on that axis becomes the same single-coordinate check as before. In the shadow-line block the test runs after the ±2 thickening offsets, as it does today. I update the comment to describe the new rule.

The flicker is a threading problem. onTouchEvent runs on the UI thread and feeds both scaleGesture and gesture. Their listeners probably update distance_X, distance_Y and cameraPosZ. The renderer reads and writes the same fields on the GL thread. Surface setup computes distance_X and distance_Y from GlobalVariable.hour_min_a and the view size, saves distance_Y_save, and may set cameraPosZ for orientation 1. The frame code clamps cameraPosZ to maxZ and then calls gluLookAt. The clamp is a read-modify-write, so it can overwrite a zoom value written a moment earlier. gluLookAt can also see a new distance_X paired with an old distance_Y.

Making the fields volatile would not help, because they have to change together and the clamp needs atomicity. Posting events to the GL thread with queueEvent would mean restructuring the gesture listeners. A single lock is the smallest fix. I use the activity instance: synchronized(this) in onTouchEvent, and synchronized(DiagramActivity_tokyo.this) in the renderer, which is an inner class. The gesture callbacks fire synchronously inside onTouchEvent, so wrapping the two detector calls covers every write they make. The return value of gesture.onTouchEvent is still what gets returned. On the GL side I lock around the initial camera setup in the surface callback and around the clamp plus gluLookAt. I leave the buffer allocation and the maxZ computation outside the lock, since they don't touch the shared fields. The critical sections are short, so contention should be negligible.

I still need to check whether anything else, such as a timer or a menu handler, writes these fields outside onTouchEvent. If something does, it needs the same lock.

For tests, the clipping rule is the easiest to pin down. Check that a segment spanning the visible band on an axis is drawn, that a segment entirely to one side is not, and that an axis-aligned segment exactly on a boundary is still excluded. For the camera, a stress test can inject a stream of scroll and scale events while frames render. It should assert that cameraPosZ never exceeds maxZ after the clamp and that the pan position never shows a torn combination of values.